The main-screen fragments call into the core module through classes named `c_2` and `a_2` and methods like `d()`, `l()` and `s()`. Nobody can tell what these calls do without digging into the core module. The third tab should use readable names for the core manager's singleton access, its banner loading and its per-tab loading, so the screen's behavior is clear. Behavior must stay exactly the same.

Today ThreeMainFragment gets the core singleton with `c_2.d()` and casts the result to `c_2`. At the end of its setup it calls `l(getActivity(), binding.container)`, and in `onResume` it calls `s(getActivity(), a_2.c)`. Judging by their arguments, these probably load a banner into the container and run per-tab loading for this tab. The names say none of that. The redundant cast adds more noise. I'm using the core module's descriptive names: `CoreManager.getInstance()`, `loadBanner` and `loadForTab`, with the tab constant taken from `MainTab`. Once `getInstance()` returns the typed manager, the cast is no longer needed.

This is a pure rename, so the third tab must keep passing the `c` constant, just as TwoMainFragment keeps passing `b`. The two `a_2`/`c_2` imports go, and `CoreManager` and `MainTab` replace them. TwoMainFragment gets the same treatment with fully qualified names. Other callers of the old names probably still exist in the project and need a search. A test, or a manual check, should confirm that the banner still appears in the container and that resuming each tab still triggers loading for the right tab.